The market data center class in com.microsoft.clarity.dj is called just `a`. Every caller, including the contract market row model, reads as `a.e()`, `a.f()` or `a.d()`. That says nothing about what is being reached. It is also easy to confuse with the other one-letter `a` classes nearby, such as the presenter shortcut class. The class should get a descriptive name, and every call site should move to it. Behaviour must stay exactly the same.

Right now ContractMarketItemData imports `com.microsoft.clarity.dj.a` and calls it in several places. It calls `a.e().x(symbol)` for the current rate, falling back to BigDecimal.ZERO when that is null. It calls `a.e().p(symbol)` to decide whether amount24H is volume24 times that rate or amount24 taken from the ticker. It calls `a.f().r(symbol, "SWAP")` for isCollected and `a.e().i`/`a.e().u` for iValue and uValue. The logic is fine; the name is the problem. A reader of this file can't tell that `a` is the market data center without opening it. The presenter helper class named `a` already has to refer to `com.microsoft.clarity.dj.a` by its full name to avoid a clash.

I'm renaming the class itself to MarketDataCenter rather than adding an alias or wrapper. An alias would leave two names for one thing. Here I only change the import and the call sites. The accessor methods `e()`, `f()`, `d()` and `h()` and their members keep their names, so the `?: BigDecimal.ZERO` fallback and the SWAP favourite check stay exactly as they are. The other users need the same change. These include the contract K-line presenter, the search screens, SpotDataManager, ContractMarketTypeFragment, MergedMarketItemData, and the javadoc link in the presenter shortcut class. Any remaining reference to the old name probably still needs a project-wide search. No behaviour changes, so a test mainly needs to show that the project compiles. A small check of amount24H should also pass: with p(symbol) true, volume 100 and rate 2.5, the result should still be 250.